A file-based brush item today holds only its names, so it cannot describe the brush it loads: which asset files make up its picture, how a sheet splits into frames, rotation, size, opacity, or icon pattern size. It needs to carry this so file brushes can be built and drawn like the others.

Right now FileBrushItem extends BrushItem and keeps only a list of names filled through addName. Whatever builds the real brush from an asset cannot learn from the item where the picture lives or how it should be drawn. Elsewhere the brush API is being reworked: width is now a sizeRatio, a fraction of canvas width, and copyScaled becomes transform. So the item should carry a float sizeRatio under that same name, not a pixel size.

I'm keeping plain fields with setters rather than a constructor taking many parameters, so a loader can fill the item one attribute at a time. The defaults matter. columnCount and rowCount start at 1, so a single image is one frame. alpha starts at 255, fully opaque. rotatable defaults to false, and sizeRatio and iconSize default to 0. brushFileNames holds either one sheet or one file per frame. For now only getIconSize is exposed, and getters for the rest probably come with their consumer, which still needs a look. A test should check those defaults and that the icon size set on the item is the one read back.